The game SDK code has misleading and misspelled names that make it harder to read and maintain. In the channel SDK class, the flag recording whether the app is in the foreground is spelled "IsForceground". The parameter of doEnterUI is called logId, even though it selects which UI event is being reported. Its comment also talks about "log ids". Please correct these names so they say what the values mean. Keep behaviour exactly the same, and keep the existing test that reads the foreground flag compiling and passing. This is part of a wider naming cleanup across the SDK.

In this class, isAppOnForeground posts a runnable to the UI thread. The runnable resets a package-private boolean, IsForceground, to false. It then walks the running app processes and sets the flag to true when the process named after our package has IMPORTANCE_FOREGROUND. The name is a misspelling of "foreground", and the misspelling also appears in the Javadoc above the method. Separately, doEnterUI takes an int called logId, passes it to super.doEnterUI, and pushes GameRoleInfo to the channel only when it equals 201 or 1000. Those values identify the UI event, not a log entry. The name is especially confusing because the method also reads a separate "logType" value through getI32Data. I want to rename the parameter to uiType and reword the comment to talk about "ui types".

I'm choosing plain renames over anything larger, such as replacing the package-private flag with a getter or turning 201 and 1000 into named constants. The goal is readability with zero behavioural risk. The flag is read directly from outside the class, so a plain rename keeps its access pattern unchanged. Renaming a parameter has no effect on callers or on the override. Everything else in doEnterUI and isAppOnForeground stays as it is, including the role-info reads and the try/catch around the process scan.

Because the field is package-private, the one outside user I know of is the test that calls isAppOnForeground, waits with idle(), and asserts the flag is true. That test has to switch to the new spelling in the same change. Its assertion still fixes the observable behaviour after the UI thread runs. Any other code that reads the field, such as Unity-side reflection, still needs a look. The same cleanup also covers unclear names in other classes, for example getSingInfo becoming getSignInfo and MinVersion becoming MIN_VERSION, and each of those callers is updated alongside.